In PWArticleUtility, the article-type values LATESTNEWS and MOSTVIEWED can be reassigned at runtime, and the constructor's switch compares against bare 0 and 1 rather than those names. The two can drift apart, so a changed value would silently choose the wrong tab config. The switch should be tied to the named types, and those types should be fixed.

Right now LATESTNEWS and MOSTVIEWED are public static ints that are not final. The constructor switches on articleType with literal cases 0 and 1. Case 0 sets contentConfigPath, articlePackageFileName and articleArrayName for latest news, and case 1 sets them for most viewed. Callers pass the named values, but the switch hard-codes the numbers. If anyone reassigns or renumbers either field, callers and the switch disagree without any warning. I can't use the names as case labels as things stand, because Java only accepts compile-time constants there.

My fix is to make both fields final and switch on the names. An enum would be cleaner, but the constructor takes an int and other code probably passes these ints, so an enum would spread changes into callers. I'll search the project for any assignment to LATESTNEWS or MOSTVIEWED, since those would now fail to compile. A test should construct the utility with each constant and check that contentConfigPath is "tabs.0.content-config" for latest news and "tabs.1.content-config" for most viewed, with the matching package file names.